The unary-call helper in the grpc package doesn't fit with the rest of the signaling code. It is written against a `GRPCClient` type, calls static-style helpers on it, and uses types with unclear names for messages, method descriptors, call options, channels, error codes and the IO dispatcher. The streaming tasks are being moved onto `SignalingClient` and the real gRPC, protobuf and coroutine APIs, so this helper should move the same way. Its retry behaviour and error reporting should stay the same, and it should be readable, maintainable and compile against the same client as the streaming calls.

Right now `run()` works like this. It arms `retryable`, zeroes `retryCount`, and builds a channel through `GRPCClient.createChannel(client, context)`. It then loops while the client is retryable and `retryCount` is below `retryConfig.maxRetries`. When retries are disabled, it clears `retryable` so only one attempt is made. Each attempt clears `closing` and runs `ClientCalls.blockingUnaryCall` inside `runCatching` on a dispatcher reached through an opaque `c0_2.i(j0_2.a)` call. A success is kept and ends the loop. A failure that `shouldRetry` rejects also ends the loop. Otherwise a consumed `failed` flag triggers `scheduleRetry`. After the loop, the max-retry case logs and calls `onError` with a `SignalingError` built from an unclear constant `c1_2.l` and a `domain` field. The `finally` block calls `channel?.j()` and `GRPCClient.reset(client)`.

The problem is that none of this lines up with `SignalingClient`. That class is where the retry state lives, but `retryable`, `retryCount`, `failed` and `closing` are private there. The helpers are also called as statics that take the client as an argument. I want this class to take a `SignalingClient`, and to call `createChannel(context)`, `shouldRetry(context, exception)`, `scheduleRetry()` and `reset()` as members. For that, the four flags need to become internal. The message type becomes `MessageLiteOrBuilder`, the descriptor becomes `MethodDescriptor`, the options become `CallOptions` and the channel becomes `ManagedChannel`. The blocking call runs under `withContext(Dispatchers.IO)`. Cleanup uses `shutdownNow()`, because the blocking call has already returned or failed by the time `finally` runs. For exhausted retries I report `Status.UNAVAILABLE` through `SignalingError` using `status` and `meta`. I still need to confirm that `SignalingError` takes exactly those parameter names, and that the member methods on `SignalingClient` have these signatures.

I am keeping the loop structure rather than reworking it. The retry semantics should not change, and the server-streaming and bidi tasks are being converted to the same shape, including renaming `retryMaxCount`/`retryEnabled` to `maxRetries`/`enabled` in the bidi task. The edge cases need to hold. With retries disabled there must be exactly one attempt. The channel must be shut down and the client reset on every exit, including when channel creation throws and `channel` is still null.

A test should pin down four things. With retries disabled, exactly one call is made. A success is delivered to `onResult`. When `shouldRetry` rejects an error, the loop stops without scheduling a retry. Exhausting `maxRetries` produces one `onError` with `UNAVAILABLE`, and afterwards the channel is shut down and the client reset.